The tester Xlet test sends its remote keys back to back, with nothing between one press and the next. A real viewer pauses between keys, and the menus probably need time to act on each one before the next arrives. The test should press keys the way a viewer does, so its navigation does not depend on lucky timing.

Today the test calls Launcher.pressKey directly: DOWN then ENTER to pick French (Canada), then DOWN, DOWN, ENTER to start title 1. It then polls GPR 499 and PSR_TITLE_NR until Disc.WAIT runs out. Because the presses come back to back, the second key may reach the menu before the first has moved the highlight. The menu could then activate the wrong button, and the failure would look like a wrong register value rather than a timing problem.

Disc gains a key(int) helper that calls Launcher.pressKey and then sleeps 600 ms, the pause a viewer takes between keys. The new VaultMenuTest uses it as well. I use it here for all five presses and leave the polling loops as they are. One edge case: the single deadline `until` is set after the first two presses and also covers the second wait, so the three extra sleeps now eat into that budget. That costs under two seconds of Disc.WAIT. The test should still check 52 in GPR 499 and title 1 in PSR_TITLE_NR.